The about screen's binding class cannot be driven through the generic data-binding variable mechanism, so assigning its view model by variable id has no effect. It also relies on an unclear helper to set the title text and fires a change notification with a bare literal property id. The binding should accept its view model by id, notify under the generated viewModel id, and use the standard text adapter, matching the other fragment bindings.

Today AboutFragmentBindingImpl only exposes the typed setViewModel. That method stores the model, sets dirty flag 1, calls notifyPropertyChanged(4) and requests a rebind. Nothing in the class overrides the generic setVariable, so any caller that binds by variable id (an include, an adapter, a generic fragment base) has no path to the view model here. The hard-coded 4 is also fragile: it silently breaks if the generated BR numbering shifts. In executeBindings the title is set through j.h.b.d.Q, an unclear static whose purpose isn't obvious from its name, when TextViewBindingAdapter.setText is the standard way to do the same thing.

I'll add a setVariable override that checks for BR.viewModel, casts and forwards to setViewModel, and returns true; any other id returns false so the caller knows it went unhandled. setViewModel will notify with BR.viewModel instead of 4. Both need the BR import, and the title needs the TextViewBindingAdapter import. Overview, SubMenu, ExploreDetail, PrivacyPolicy and PgPlace bindings get the same treatment, so they stay consistent. A wrong-typed object under BR.viewModel will throw a ClassCastException, which seems acceptable. A test should check that setVariable(BR.viewModel, vm) returns true and results in the title text being bound, and that an unknown id returns false.